DeletedOrdersCleaner claims to be an ObservableInteractor, but its execute returns a Single<Int>, a one-shot count. The declared interactor type should match what it actually produces. Otherwise callers and readers expect a stream where there is only a single result.

Today DeletedOrdersCleaner implements ObservableInteractor<Int, EmptyMarker>, yet its execute(params: EmptyMarker) returns Single<Int> and starts from Single.just(true). The same mismatch appears across many interactor interfaces. LogoutInteractor, SyncOrdersInteractor and AddToCartUseCase are one-shot operations declared as ObservableInteractor. CartItemCountInteractor, UploadsChangedInteractor and UploadStatusInteractor describe ongoing emissions but are declared as SingleInteractor. So the base interface names probably no longer reflect their return types, and the whole set is being realigned together. For this class, the fix is to declare SingleInteractor and import it in place of ObservableInteractor, keeping the Int result and EmptyMarker parameter.

I keep the class on Single rather than turning execute into an Observable. A cleanup pass yields one count and finishes, so a stream would add nothing. Whatever injects or calls DeletedOrdersCleaner by its interactor type still needs a look, so it agrees with the new declaration. A test should confirm that execute emits exactly one Int and completes.